The create-substitution screen crashes in three situations. It crashes when a city is picked from the menu before the province list has ever loaded. It crashes when the last-known-location lookup fails. It crashes when the geocoder returns no addresses. In each case the screen should carry on sensibly instead of crashing. Also, choosing a new city should not leave the old province code selected.

There are three crash paths in this activity, and the existing comments already name two of them. In the city menu handler, `provinces.clear()` runs unconditionally. But `provinces` stays null until the first successful GetProvinceList response, so picking a city early throws. The handler also clears `provinceNameView` without resetting `provinenceCode`, so a stale province code from the previous city can survive into a submission. In the `getLastLocation` completion listener, `task.getResult()` is called even when the task failed, and on a failed task that call probably throws rather than returning null. `applyAddresses` calls `address.get(0)`, which throws on the empty list the geocoder can return.

I'm making minimal local guards rather than restructuring. I could initialise `provinces` to an empty list at declaration, but other code may treat null as "never loaded", so I'll null-check it at the clear site and leave that meaning alone. I'll reset `provinenceCode` to an empty string alongside the province name. For the location task, I'll treat a failed task the same as a null location, so the existing `requestLocationUpdates` fallback covers both cases. For an empty address list, I'll return early and skip preselection. I'll update the comments to match. Tests should cover picking a city before provinces load, a failed location task triggering live updates, and `applyAddresses` with an empty list leaving the views untouched.